When the network status changes, registered network status listeners are never notified. Instead of calling each listener, the handler throws as soon as any listener is registered. Connecting or disconnecting should notify every registered listener, with the new network type when connecting.

Inside TaskRunnable's handling of a network change, the code stores the new network in receiver.a. It then branches on whether the network is NetworkType.NETWORK_NO, and each branch takes its own iterator over receiver.b. In both branches it checks hasNext() once and throws e1_2.A(iterator) if any element exists. I can't tell what e1_2.A stands for. Either way, the effect is that no listener is ever called, and any registered listener turns a network change into an exception on this runnable.

The fix is to walk the whole collection in each branch. Each element is cast to NetworkUtils.OnNetworkStatusChangedListener. I call onDisconnected() when the network is NETWORK_NO and onConnected(network) otherwise. An empty set simply does nothing.

I still need to check two things. First, whether listeners can register or unregister from inside a callback, because that could cause concurrent modification of receiver.b. Second, what kind of collection receiver.b is. A test should register two listeners, trigger both a disconnect and a connect, and assert that each listener gets the matching callback with the right network type and that nothing throws.